The ad adapters report load results, failures and clicks to their source through differently named callbacks, and their stale-load flags have misleading names. The Facebook interstitial listener should use one consistent vocabulary for loaded, failed and clicked, so a waterfall can drive every adapter alike and drop results from loads it has abandoned.

The listener now calls `reportError` on an SDK error with the fixed code "2001". It calls `handleLoaded` only when `loader.loading` is false, and it calls `handleReady` on every click. The names mislead. `handleReady` actually means "clicked". The `loading` flag is cleared by `start()` and would block forwarding once set, so it really means "this load was cancelled". Other adapters use `handleFail`, `pending` or `loaded` for the same ideas.

I'm renaming rather than adding adapter-specific glue in the new waterfall, which marks the previous item cancelled when it moves on. The calls become `onAdFailed`, `onAdLoaded` and `onAdClicked`, and the flag becomes `loadCancelled`, so every adapter shares one contract. Behaviour here stays the same: still "2001", still the same guard, and still the type "2" click event only for `InterstitialAd`. `InterstitialAdLoader` and the source class need the matching renames too.

A test should check three things:
- A load that arrives after the flag is set is not forwarded.
- An error forwards "2001".
- A click always forwards, and sends the extra event only for interstitials.